The mobile registration page offers no way to register with an e-mail address, even when the app's settings say e-mail registration should be available. Users without a phone number, or who would rather use e-mail, cannot sign up. We want an e-mail registration path from that page: send a code to the address, set a password, accept the agreement, and end up logged in.

Today the register link on the login page leads only to mobile registration, so a user who wants an e-mail account has no way in. The flow should be gated by the "email_register" value in the "basic_configs" shared preferences, which is the setting the test writes. I still need to check exactly how the page reads that value and whether it is read once, when the page is built. The test hints at this: it writes the value, opens the login page, and clears the preferences right away, yet still expects the e-mail button to work. I'm adding a fragment for entering the address, the code, the password and the agreement, plus a screen that names the address an activation mail went to. That means new layouts, strings and presenters, and the register page needs a button that switches over to the e-mail form.

The test should cover the whole flow. It turns the setting on, follows the register link, taps the e-mail button, and types an address. After sending the code it waits for the toast "验证码已发送到邮箱". It then enters the code from the fake server, sets a password, checks the protocol box and submits. Finally it asserts that the user is logged in and that the new credentials work for login, which shows the account really exists on the server.